The MainActivityTest case that simulates a 403 from the GraphQL executor and expects the app to land on the Login screen can hang or stall instead of finishing. When earlier tests in the same run have left their own apps collecting the shared status holder, the forced-logout test should still reliably reach Login within its deadline. It should not block the main thread.

Right now the polling loop calls runBlocking { executor.checkForErrors(rejected) } on the test (main) thread, then sleeps, idles the main Looper and reads the fragment's "name" argument until it equals MainScreen.Login.fragmentClassName or the 10-second deadline passes. checkForErrors reports the 403 to the app's status holder. That holder's emit probably suspends until every collector has taken the value, and collectors from earlier tests' apps share it. Some of those collectors likely need the main looper to run. Since the main thread is stuck in runBlocking, the looper is never idled and the emit can wait forever. The deadline check never runs again.

So I'll move the emitting onto a daemon thread. It loops while app.sessionStore.preferences still contains "token" and the deadline hasn't passed. Each pass wraps checkForErrors in withTimeoutOrNull(500) so one stuck emit can't hold it, then sleeps 50 ms. The main thread keeps only the idle-and-check loop. Using a daemon thread means a stuck emitter won't keep the JVM alive. The token check stops re-emitting once the session has ended. The test still pins down the same thing: a 403 leads to the Login fragment before the deadline. I'll update the comment to explain why the emit runs off the main thread.